The head figure card crashes when the downloaded ad image is wider than 16:9, meaning its height is less than width × 9/16. Such wide or short images should display without crashing. The top 16:9 strip should still be shown whenever the image is tall enough.

Inside the posted runnable, once mHeadFigureAreaIv is confirmed non-null, the code takes the bitmap's width and computes height2 as width * 9 / 16. It then calls Bitmap.createBitmap(bitmap, 0, 0, width, height2) to crop a strip from the top. That computed height never looks at the bitmap's real height. For an image wider than 16:9, height2 exceeds bitmap.getHeight(). createBitmap rejects a region that runs past the source bounds, probably with an IllegalArgumentException, so the card fails for those images.

I'll clamp height2 with Math.min against bitmap.getHeight(). Tall images are then cropped exactly as before, and short ones use their full height. I'd rather do that than skip the crop or scale the image, since both would change behaviour for images that work today. The comment should say "at most" a 16:9 strip. A zero-height bitmap could still fail in createBitmap, but that is a separate issue. A test should pin down that a 1080-wide image yields height 607 when it is taller, and yields its own height when it is shorter, without throwing.